The list adapters pass their row data to the item layouts using raw numeric binding-variable ids such as 46. These ids shift whenever a binding variable is added or renamed anywhere in the project, and a shifted id silently binds nothing, leaving rows blank. Each adapter should target its layout's variable by name, so rows keep showing their data as layouts change.

Right now `onBindViewHolder` in the supplier-selection adapter calls `setVariable(46, supplierModel)` and then `executePendingBindings`. That 46 is a position in the generated BR class, and the data-binding compiler numbers BR fields by sorting every variable name in the project. Adding one variable anywhere can therefore move every id. `setVariable` only returns false on a mismatch, and that result is ignored here, so a stale number fails quietly. The same hardcoded-number pattern shows up across the other adapters, some with comments that only restate the number.

The fix is to import the project's BR and refer to `BR.supplierModel`. I'm not keeping the numbers with better comments, because a comment can't keep up when the ids get renumbered. Each layout's variable name still needs a look: this one should be `supplierModel`, while the base supplier adapters use `supplier`, so I match names layout by layout. A misspelled name then fails the build. A useful test binds a real item and asserts that `setVariable` returns true.